In the collection list, the code that shows or hides each item's check mark and picks its selected or unselected icon exists twice. It appears once in the full bind and again in the payload-only partial update, and the two copies can drift apart, so a full rebind and a partial refresh may one day render the selection state differently. The check state should have a single source of truth that both paths share, with no change in what the user sees.

Right now the three-argument onBindViewHolder handles a non-empty payload list by updating only ivCheck. It sets the view VISIBLE or GONE from isSelectAll, then picks icon_select or icon_unselect from isCheck(). When the payload list is empty it calls the two-argument onBindViewHolder. That method loads the resized image with the h_240,w_240 query, sets the label icon from getIsVideo(), and repeats the same isSelectAll and isCheck logic for ivCheck. I want that check logic to live only in the payload branch. So I take it out of the full bind and have the empty-payload path call the full bind first, then call itself again with a one-element payload list, Collections.singletonList("check"). That sends it through the partial branch. I import Collections for this.

Merely calling the full bind from the payload branch would not work, because that would reload the image, and avoiding that reload is the whole point of payload binding. The payload value itself is not inspected, since any non-empty list takes the partial branch, so "check" is only a label. The two-argument method is now incomplete if anything calls it directly. RecyclerView's default path goes through the payload overload, but I should check that no other code calls it expecting the check state to be set. A test should confirm that a full bind and a payload bind leave ivCheck with the same visibility and background for every combination of isSelectAll and isCheck(), and that a payload bind does not reload ivCollect.